After tapping submit on the feedback screen, the mail chooser opens and the feedback screen closes behind it. If the user backs out of the chooser or the mail app without sending, the typed text and checked categories are gone. The feedback screen should stay open so they can retry.

Today onSubmitClicked trims the feedback text and refuses empty input with an error on the text field. Otherwise it builds a mail intent addressed to the feedback address, with the checked categories and the text in EXTRA_TEXT. It launches that through Intent.createChooser and then calls finish() straight away. Nothing is known about whether the user actually sent anything, and the chooser can be cancelled. So closing the screen throws away what they wrote. The fix is to drop the finish() call and keep the chooser path as it is, since the chooser still covers a phone with no mail app. I won't try startActivityForResult to close on success. Mail apps don't reliably report whether a message was sent, so the user leaves with back as usual.

The doc comment on onSubmitClicked needs to stop saying the screen closes. In the settings test, the isFinishing assertions have to go. The test should still check that empty submission sets an error and starts nothing, and that a valid submission starts the ACTION_SENDTO intent with the mailto data and the combined category/text body.